When a location comes back from the location picker to the new-share screen, a location is accepted only if it has a city. Places that have a province but no city value get thrown away, and the screen falls back to the placeholder with coordinates 0,0. A location should be accepted whenever a province is present.

In the request-10000 branch of onActivityResult, a RESULT_OK result with Type -1 resets the address icon, text and coordinates to the placeholder. Any other result is applied only when the "City" extra is non-null and non-empty. Otherwise it gets the same reset, and the comment documents that rule. The picker probably leaves City empty for some places, such as municipalities or areas it could not fully resolve, while Province is still filled. So a real selection is lost because of a field this screen uses only as a check.

I'm switching the check to the "Province" extra, keeping the same null-and-empty test, and updating the comment to match. I'm not adding City as a second condition, because that would bring back the same rejection. A test should pin down three cases: Province set with City empty keeps the address, Province empty resets to 0,0, and Type -1 still resets. I still need to check that the picker really sends a "Province" extra on every path.